Bottom-bar clicks on the coupon screen (去领取, 赞, 取消赞) are reported through the generic ClickTracker.trackClick. The store detail screen and the coupon click listener now report through the article-detail click event. The coupon screen should use that same article-detail event, so its clicks are grouped with the other detail pages and analytics can compare them.

In SdStoreCouponActivity's onClick, btn_go_get calls ClickTracker.trackClick with "优惠券", "底部", "去领取", the articleId and goodsDetail?.article_title. The like branch makes the same kind of call with "赞" when is_zan is "0" and with "取消赞" otherwise, and that includes a null is_zan. SdStoreDetailActivity and CouponClickListener already use trackArticleDetailClick with the same argument shape (section, position, action, id, title). So the coupon screen is the odd one out. The simplest fix is to swap the method name at these three call sites and keep the arguments as they are.

Behaviour around the calls should not change. The go-get click is still tracked even when direct_link_list is null or empty, and a null goodsDetail still passes a null title. I should search for any other trackClick callers in detail screens and check whether trackClick is still needed anywhere. A test should stub ClickTracker and check three things. Tapping go-get fires trackArticleDetailClick with "去领取" even when the list is empty. Tapping like with is_zan "0" sends "赞". Any other is_zan value sends "取消赞".